Java callers reach the editor's shared settings, such as the font-size options, the font-name lookup and the function-bar list, through SettingsHelper's unnamed Kotlin companion, so every call reads `SettingsHelper.Companion.…`. That says nothing about what the values are, and it ties Java code to an implementation detail. The holder should have a name that says these are editor settings, and Java callers should use that name. This is a rename only: the available font sizes, font lookup, function-bar contents and size stepping in the input helper must all behave exactly as they do now.

In the input helper view, every use of the editor settings goes through `SettingsHelper.Companion`. The font-size popup reads `FONT_SIZE_OPTIONS[fontSizeIndex]` for its label. The smaller and bigger buttons step `fontSizeIndex` and read the new size from the same array. `findFontSizeIndex` scans the array for an exact match. The save path calls `getFontName(changedFontId)` to get a name for `FontResManager`. The function bar is filled from `loadFunctionList()`. None of these calls has anything wrong with what it does. The trouble is the name they go through: `Companion` is the default name Kotlin gives an unnamed companion object, so in Java it reads as noise and tells the reader nothing.

I'll give the companion in SettingsHelper a real name, EditorSettings, and point the Java call sites at it. I could instead annotate the members with `@JvmStatic` or `@JvmField` so Java calls `SettingsHelper.FONT_SIZE_OPTIONS` directly. That changes how each member is emitted, and I'd need to check each one. A `const` or field-backed array, for example, probably already lives on the outer class in a different form. Renaming the holder keeps the bytecode shape and only changes the qualifier, so it is the smaller and more predictable step. It also fits the other cleanup going on in neighbouring files, where opaque accessors are being replaced with meaningful names.

Behaviour has to stay identical, so I'll re-read the edge cases after the rename instead of assuming they hold. `fontSizeIndex` is documented as -1 when the current size is not in the list. The popup code falls back to 2 in at least one branch before indexing. The bigger button returns when the index is already `>= FONT_SIZE_OPTIONS.length - 1`, and then still checks `< length` before indexing. `findFontSizeIndex` returns the matching index, or -1 if there is none. All of this depends only on the array's contents and length, which the rename does not touch. On the save path, `getChangedFontID()` may return 0 by default or -1 when the name was not found. `getFontName` has to keep handling both exactly as before, because the typeface is sent on every save.

Other code has to change with this. Every other Java reference to `SettingsHelper.Companion` in the project needs updating. A leftover one will not compile once the companion is named, so a full build is the reliable sweep. Kotlin callers that use `SettingsHelper.X` are unaffected. The Javadoc on `fontSizeIndex` should name the new holder so the comment stays accurate. I also want to check that nothing reaches the companion by reflection or by its string name, since the compiler would not catch that.

I won't touch the logic around the calls. The `acmenote` logging in the size buttons, the index bookkeeping, and the function-bar switch that posts "?" for unknown codes all stay exactly as they are. Mixing behaviour changes into a rename would make the change harder to review and harder to revert.

A test should pin the unchanged behaviour. `findFontSizeIndex` should return `i` for each `FONT_SIZE_OPTIONS[i]` and -1 for a size that is not in the list. Pressing bigger at the last index and smaller at the lowest allowed index should leave `fontSizeIndex` unchanged. `getFontName` with 0 and with -1 should return what it returned before. `loadFunctionList` should yield the same function list. Beyond that, the build compiling cleanly with no remaining `Companion` references is itself the main check.